UDPService has no test for a configured server that only has IPv6 addresses (for example "::1"). A start with such a server should keep it out of the IPv4 routes. The worker should then end on the failure it meets and log it, not hang or take the service down. Destroying the service afterwards should leave `UDPService.running` false. This matters because IPv6-only servers are a real setup.

UDPService builds its routes from the server held in PreferenceCache. An address like "::1" has no IPv4 form, so it contributes nothing to the IPv4 routes. The work that follows, where the route list meets the part the test name calls "the hidden ones" (a name that is unclear to me), then receives an empty address with a /32 prefix. That throws "IllegalArgumentException: Not an IPv4 address: /32". What I want pinned down is that this ends in the worker thread. It is logged there and the thread stops, instead of the service hanging. A later destroy must still clear `running`.

The test sets the server to "::1" through PreferenceCache and starts the service with `controller.startCommand`. It joins `service.workerThread` with a bound of 5000 ms, then checks ShadowLog for exactly that exception text. The start path probably uses `notificationManager` before the worker begins, so the test assigns it from the system service. Finally it destroys the service and checks `UDPService.running` is false. Matching the exact message keeps the test from passing on some unrelated failure. The related stats-loop thread checks in VPNServiceTest cover a similar concern, threads not outliving a restart or destroy, but that is separate work.